The session sync coroutine, and the other sync coroutines and actions next to it, are written against short, unclear type and helper names. The suspend-lambda base class, the function interfaces, the coroutine scope, the continuation, the unit value, the result check and the launch helper are all referred to this way. Nobody can tell from reading them what they are, and the launch call passes a bare null and a magic 3. I want these classes written against the real Kotlin and kotlinx.coroutines types and calls, with the same behaviour, so the session start-up and sync code can be read and maintained.

Right now `SessionSyncCoroutine` extends `y4.i_2` and implements `H4.p_2`. It holds its scope as `T4.z_2` and its content factory as `H4.r_2`, and it takes a `w4.e_2` continuation. From the shape of the class I can tell what each one is. It calls `super(2, continuation)`, has `create` and `invoke(Object, Object)`, and has an `invokeSuspend` that first runs `s4.t_2.x(obj)` and returns `s4.L_2.a`. So the base is `SuspendLambda` and the interface is `Function2`. The scope is a `CoroutineScope`, the continuation is a `Continuation`, the first call is `ResultKt.throwOnFailure`, and the return value is `Unit.INSTANCE`. The content factory is probably a four-argument function, so `Function4`.

The launch call is the part that hides the most. `T4.B_2.x(this.$scope, null, job, 3)` is the default-argument form of `launch`: null for the context, then the block, and 3 as the mask saying context and start were both left out. I will write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the two values the defaults stand for, so the job still starts at once in the scope's own context. I would rather not call the synthetic defaults method with a mask. That keeps the magic number the task complains about, and spelling the defaults out costs nothing.

What this coroutine does stays exactly as it is. It reads `$tokenState` once. If a token is present, it launches `SessionBootstrapJob` in `$scope` with the same argument list, including the content factory before the token state. If not, it calls `SessionManager.INSTANCE.logout()`. Either way it returns unit. The comments describe the casts in `invoke` using the old names, so they need to name `CoroutineScope` and `Continuation` now. The point stays the same: wrong argument types throw `ClassCastException`. `create` still builds a fresh instance from the captured fields and ignores its first argument.

The same names appear next door and have to change with this class, or the code stops lining up. `UserSyncCoroutine` gets the same base class, scope, continuation and launch rewrite. Its null-token branch still does nothing. `SyncLaunchCoroutine` also reads `x4.a_2.COROUTINE_SUSPENDED`, which becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Its `invoke` passes the scope through to `create` without a cast, and I will leave that as it is. `SyncAllAction` implements `H4.a_2`, which from its use is `Function0`, and its scope field and constructor parameter become `CoroutineScope`. `SessionBootstrapJob`, `TrialStatusRefreshJob` and `SyncPendingCoroutine` are handed to `launch` as `Function2` blocks, so they probably need the same treatment. I still need to check them and every call site that builds these classes.

The edge case to watch is the types. Once the field is declared as the real `Function4`, whatever is passed in as the content factory has to actually be one. The same goes for the scope and the continuation. If one of the unclear names turns out not to be the type I think, compilation should catch it. That is the main check. I also need to confirm that `BuildersKt.launch` takes its arguments in the order scope, context, start, block.

For tests, I want a run with a non-null token to launch exactly one bootstrap job in the given scope, start it without a lazy start, and not log out. A run with a null token should call `logout` and launch nothing. In `UserSyncCoroutine`, a null token should leave the loading, error and message states untouched. In `SyncLaunchCoroutine`, the method should return right after starting the pending sync, so a failure in the sync does not reach it. Each `invoke` should still return unit.